The find screen's two tabs sometimes never appear. If the fragment is already marked visible before its view is built, nothing loads until visibility toggles again. If the view is torn down and rebuilt, for example when the page is recreated, the new view stays empty because loading was already counted as done. The tabs should load once for every new view whenever the fragment is visible.

Right now setupTabs runs only from setUserVisibleHint. The comment there says it runs at most once and only when three conditions hold. Those are probably a true hint, viewCreated, and tabs not yet loaded via tabsLoaded. That leaves two gaps. A true hint that arrives before onCreateView does nothing, and no later call retries it. A fragment shown first in a pager is likely to hit exactly that. Also, tabsLoaded is never cleared, so after the view is destroyed and recreated, the fresh ViewPager never gets an adapter or tab strip.

I want to keep the lazy design, not move setupTabs into onCreateView unconditionally. In onCreateView I set tabsLoaded back to false alongside viewCreated, so "at most once" becomes "at most once per view". After setupPageListener, I call setupTabs directly when getUserVisibleHint() is already true. setupTabs probably sets tabsLoaded itself; that needs a look, so a later true hint does not build the adapter a second time. I also update the header comment and the comment in setUserVisibleHint to say "once per view". Tests should cover three things: a hint set true before view creation still yields tabs, a rebuilt view gets tabs again, and a repeated true hint does not call setupTabs twice for the same view.